Several composable lambda classes, including the one in this file, extend the unclear helper base `ad.h_2` and check composite-key equality through `cb.a_2.k`. That makes them hard to read and inconsistent with the standard Kotlin runtime the project already relies on. These classes should use the ordinary Kotlin lambda base and the standard equality check, and keep their current behaviour: the composite key is rewritten only when `O` is set or the stored value differs.

Today `o0` extends `ad.h_2` and implements `zc.e_2`, with `v` choosing which body runs. In its layout bodies, the composite key is written through `v6.b_2.u` only when `composerImpl.O` is true or `cb.a_2.k(composerImpl.K(), key)` reports a mismatch. Sibling classes follow the same pattern, such as `CallRecordRow`, `AlphaSelectableContent`, `ToolbarLambda` and `ContactCallCardContent`. I want to base `o0` on `kotlin.jvm.internal.Lambda` and use `Intrinsics.areEqual` for the comparison.

I'm choosing the standard runtime types rather than renaming or documenting the existing helpers. Intent then reads directly, and every composable class ends up on one convention. I still need to confirm that `cb.a_2.k` really is a null-tolerant `equals`. If it compared by identity instead, switching to `areEqual` would change when boxed integer keys get rewritten, so I'll check its body first. I also need to check that the constructors pass an arity that fits the `Lambda` super constructor, and that nothing casts these objects to `ad.h_2`. The other composable classes change the same way, and a few pick up related replacements, such as the view-model scope lookup and a not-null check.

A test should pin three cases. The key is written when `O` is set. It is skipped when `K()` returns an equal but distinct `Integer`. It is written when the stored value is null and the new key is not.